Helper calls in the menu click listener go through a class called `a_2` with a method `b`. The names are meaningless, so readers cannot tell what the call does. Call sites should use a descriptive name that says the helper finds the activity behind a dialog. That makes the listener code readable, and other files should adopt the same name.

`ZiweiMenuClickListener` currently imports `com.tencent.mm.opensdk.modelbiz.a_2` and calls `a_2.b(dialog)` to get the `Activity` that backs the dialog. That activity then goes into `LayoutInflater.from` for the list adapter. The helper class is being renamed to `AppUtils` in the same package, and `b` is being renamed to `findActivity`. The other callers, such as the share options view and the VIP fragment, move to the same names, including `setClickListeners` and `startActivityClass` for the other methods.

This file already imports `com.torlevo.five.util.AppUtils`, and it uses that import for `getDisplayMetrics`. Importing the opensdk `AppUtils` as well would clash with it. So I drop the `a_2` import and write the opensdk class fully qualified at the one call site, which is how the other files already refer to it. Behaviour should not change, because only the name changes. A compile of every caller, plus opening this menu's list dialog, is the check that matters.